On the business map, a user who drags the map to another area and taps the location-search button expects the store list to be ordered from the new map centre. Today there is no test covering this, so the behaviour can break unnoticed. The wanted outcome is that "search here" lists stores nearest first, measured from where the map was dragged, not from the user's own location.

The business entry tests already check that store search filters by name, but nothing checks "search here" after the map has moved. I want a test named job70 that sets a store, Moon Cafe, at lat 35.7 and lng 51.41. It grants location, opens the store tile from home, and drags the map view about 240 px left with a down then a move event at y 100. The map probably opens on the user's place around longitude 51.4, so the drag should shift the centre about 0.01 degrees east, onto the cafe. Then it clicks ivLocationSearch.

The test waits until "Moon Cafe" appears. It then asserts that, among the two store names, the order is Moon Cafe first and Rose Bakery second, which proves the list is ranked from the dragged centre. I use raw MotionEvents instead of calling the view model directly so that the real camera-move path is exercised. This needs a MotionEvent import. The conversion from pixels to degrees depends on the map's zoom and is probably approximate, so the ordering check should tolerate that.